The map backup detail screen still depends on the launcher SDK's file-size helper and on an old toast call that the other screens have stopped using. Both should move to the shared utilities: the app-level file-size formatter and the single showToast entry point. The backup list should look and behave exactly as before. The aim is to drop this screen's tie to the pesdk util package.

Right now MapBackupDetailListActivity imports com.selbezo.pesdk.util.LauncherMiscUtil. It calls getFileSizeWithByte with the activity and the zip file's length as a string. It does this only when the stored backup.size is empty or equals "0.00 B" and the backup zip exists. If the zip does not exist, the size falls back to "0". After a deletion it shows its toast through ToastUtil.show. Other screens are making the same move. SkinMenuDialog, TextureMenuDialog, MapMenuDialog and GameInstallUtil all switch to FileSizeFormatUtil.formatFileSizeString with the same arguments. AddonDetailFragment now uses ToastUtil.showToast for both resource ids and message strings. So this activity would be left behind on the old names.

The fix is a direct swap. I change the import to com.selbezo.util.FileSizeFormatUtil and call formatFileSizeString with the same context and string length. I replace show with showToast for the R.string.mcfloat_no_mapbackup message. I am not reworking the size logic itself. The "0.00 B" check still has to match what the new formatter prints for zero, and I should confirm that. Any other callers of the old toast and size names in files not covered here probably need the same change. A test should check that a backup with an empty size shows the formatted zip size, and that deleting one still shows the no-backup toast.